The ad-pacing fields in AdConfig have names that say nothing about what they control. `interstitialInterval`, `nativeAdCount`, `retryCount` and `maxRetries` actually hold the start click and spacing for interstitials on the download tab, the main-load flow and the file-manager button. Anyone reading the callers or the server-config mapping has to reverse-engineer the meaning. The fields should be named after their real purpose so the code reads correctly.

Today AdConfig has six ints whose names suggest retries, rewards and ad counts. The config subscriber fills them from server keys such as DOWN_TAB_INT_STAET and DOWN_TAB_INT_SPACE, DOWN_MAIN_LOAD_INT_STAET and _SPACE, and FILEMANAGER_FILE_INT_STAET and _SPACE. Each pair is used as a threshold and a modulo period for showing an ad on the Nth click or event. The main-load mapping is also odd. `interstitialInterval`, which holds the down-tab start, is the threshold there, so that flow reads one down-tab value alongside its own start and space. I'll keep that behaviour as it is and just make it visible through the names. AdRetryConfig.retryLimit has the same problem: it is fed from star_s and gates the rating dialog, so it becomes `ratingInterval`.

I'm renaming each field to match its key: the down-tab, main-load and file-manager start and space fields. I'll keep every default value and every assignment exactly as before, so this is a pure rename. Several files have to follow: ConfigSubscriber, MainActivity's click, resume and event handlers and their comments, BrowserFragment, and the two tests that read `rewardInterval` and `retryLimit`. The existing tests should still pass unchanged in meaning. One of them checks that the server value reaches the down-tab space field, and another drives the rating dialog at the interval boundary. The zero-divisor caveat in the comments still applies under the new names.